The "about" entry in the system settings still uses the old product name, "关于星辰", as the title of the page it opens. It should read "关于爱学" so the branding matches the rest of the app. The settings test should check that the about page actually shows, not just a literal title.

When `iv_about` is clicked, `SystemSetting` starts `WebViewActivity` with a bundle carrying `title` "关于星辰" and the about-us `url`. Fixing that means changing the string to "关于爱学". The test in `SettingTest` currently asserts the exact `title` extra. I could swap one literal for the other, but then the test only mirrors the constant and says nothing about whether the about screen works.

So I want the test to open the started intent as a `WebViewActivity`. It should assert that `app_bottom` is `View.VISIBLE` and that `tv_current_version` text starts with "当前版本：". That needs an `android.view.View` import. I'm probably relying on `WebViewActivity` deciding to show that footer for the about URL or title, and I should confirm that before trusting the assertion. The version string itself varies between builds, so I check only the prefix.